When loading the shopping cart fails in the background step of OrderTakenTask, the completion step still goes on to decide what to do from whatever SyncState's queryList happens to hold. After a failure it should only close the progress dialog and do nothing else, so stale or partial data never drives the next action.

Right now doInBackground catches any exception from loadShoppingCart, logs it through AppLogger, and then returns null, the same value a successful run returns. onPostExecute cannot tell the two apart. It dismisses the progress dialog and then reads SyncState.getInstance().queryList and its size to decide what to do next. After a failure that list may be stale or half-filled, so the follow-up acts on bad data. Clearing or resetting the list would not help, because an empty list is probably a meaningful result too.

The simplest signal is the return value itself. I'll return the caught exception from doInBackground. onPostExecute will still dismiss the dialog, but then it returns early when its argument is an Exception. On success the result stays null, so the normal path does not change. The old catch comment needs rewording to match. A test should force loadShoppingCart to throw and check two things: the dialog is dismissed, and nothing that depends on queryList runs. It should also check that a successful load behaves as before.